LoadingDialog2 can only be built from a context, a message and a cancelable flag, and it always uses the same dialog style. Some callers want to pass their own dialog style with no text, or give only the cancelable flag. They need constructors for this that still build the same dialog.

Right now LoadingDialog2 has a single constructor that takes a context, a message and a cancelable flag. It stores these, and initView builds an AlertDialog.Builder with the style hard-coded to R.style.AppTheme_DialogOverlay. Callers that want a different dialog style, or only want to say whether the dialog can be cancelled, cannot do that.

I'll add a theme field that defaults to AppTheme_DialogOverlay, and initView will use that field. That way the existing constructor keeps its look. Next I'll add a (Context, int theme, boolean) constructor that sets the theme, inflates dialog_loading2 and calls initView without storing a message, plus a (Context, int) form that defaults cancelable to true. A (Context, boolean) form will delegate with a null message. That delegation does not need a (String) cast, because a bare null cannot match the int overload and already picks the String one.

Two things need checking. First, how initView and later code handle a null message, for example whether they set text on a view. Second, that field initialisation runs before the constructors assign theme, which it does in Java. A test should check that the default style is used when no theme is passed, that a custom theme reaches the builder, and that the dialog's cancelable state follows the flag.